Widget setting defaults no longer line up with the APIs they call, so the widget data source does not compile against the current settings, user-state, history and widget-setting DAO interfaces. New widgets need to keep getting a sensible default location (current location, then first favourite, then most recent history entry), built from those current interfaces.

Right now defaultWidgetSetting reads settingsDataSource.locationSettingsFlow, takes favoriteIds.firstOrNull()?.locationId for a logged-in user, and falls back to historyDao.getHistory(). saveWidgetSetting passes its argument as widgetSetting. These names probably no longer match the surrounding data sources and DAOs: the settings source exposes locationSettings, favourites carry an id, the history DAO offers getAllDesc, and saveWidgetSetting on widgetSettingDao names its parameter setting. I only need to repoint each call, so I am not adding adapters or wrappers. The precedence in the when stays the same. I should still confirm that getAllDesc really returns newest first, because the fallback depends on that ordering.

Edge cases stay as they are. An empty favourites list or an empty history still gives a null locationId. When location is on, the value is still "current-location". Tests should pin down each of the three branches, the null result when a list is empty, and that saveWidgetSetting hands the same object to the DAO.